Custom widgets such as MyRadioButton and SwipeListView read their styleable attribute arrays from a hand-kept AppResources class and not from the generated resources class. The two can drift apart. When they do, attribute indices stop matching what the XML declares. The widgets should read styleables straight from the resources the build generates.

Right now MyRadioButton calls obtainStyledAttributes with AppResources.StyleAttrs.MyRadioButton. The loop then switches on getIndex, and as the comment says, those indices are positions in that array. The case numbers therefore only stay correct while the array order matches the declared attribute order. With a separate copy of the array, that ordering has to be maintained by hand. I'd rather use R.styleable.MyRadioButton, which the build produces from the declare-styleable and always keeps consistent. I could keep AppResources and sync it, but that keeps the drift risk.

SwipeListView gets the same switch to R.styleable.swipelistviewstyle, and its getDimension(0, 200) fallback is unchanged. I still need to check other users of AppResources.StyleAttrs, and whether AppResources can go once nothing references it. A test should inflate each widget from XML with its attributes set and check the values are applied, such as the drawable size and rightViewWidth.